When someone on the pub and restaurant map screen taps the route button on a pub and the "trace route" dialog opens, turning the device makes the dialog disappear. The user then has to find the pub and tap again to pick a navigation app. The dialog should survive the rotation and still be there after the screen is rebuilt. A regression test should cover this, because configuration changes are easy to break without anyone noticing.

Today the pubs test builds MapPubRestaurantsActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity instance and throws the controller away, so no test can simulate a configuration change. The route dialog is looked up through the support fragment manager under the tag "dialog_trace_route". If it is shown in a way that does not survive recreation, it is gone after a turn. It might be a plain Dialog instead of a retained DialogFragment, or the activity might dismiss or drop it while being rebuilt. I still need to check how the route click builds and shows it, and fix that on the app side so the fragment is restored by the fragment manager.

For the test, I keep the ActivityController<MapPubRestaurantsActivity> in a field next to screen, and openPubs sets both. The existing tests keep using screen unchanged. The new test opens São Paulo pubs and waits with Idle.until for the list adapter. It clicks R.id.pub_route on the first row's view and waits until the fragment with that tag exists. Then it calls controller.recreate() and asserts that the new activity's fragment manager still finds the tag. The first wait matters because the list fills asynchronously. The second wait makes sure the dialog was actually committed before recreation, so the test cannot pass or fail by accident.

The assertion checks the recreated activity from recreate().get(), not the stale screen reference, since the old one still holds the dialog. Another test in this round uses the same controller-and-recreate pattern for rotation. This test only pins down that the dialog persists. Whether its options still work after restoration is probably worth a follow-up check.